The set of types allowed for "New" is filled by whichever method runs first, and here it uses the menu's display names instead of its action names. The resulting list, and what depends on it, changes with call order. The content should be the same no matter which path fills it first.

The static Application.allowedForNew is filled lazily. On this path it comes from action.getMenuNames("New"), taken from the "explore.xml" action through the pageActionManager. The existing comment says the first filler decides the content for both callers, and that this path uses getMenuNames where the other uses getMenuActionNames. So the vector holds either display names or action names, depending on which method is called first. Anything comparing it against type names, such as the allowable children from getAllowableChildTypesByName, probably behaves differently between runs.

The smallest fix is to read from getMenuActionNames("New") here too, so both paths put the same content into the shared cache. I also update the comment to say the content no longer depends on call order. I'd rather not add a separate cache per method, because one shared list is what the code already expects. A test should call the two methods in both orders and check that allowedForNew, and the resulting list, come out identical.